The document use cases still call request builders and response mappers by names that no longer match the rest of the API layer, which is being renamed and reshaped. Active document, single document and document list loading should keep working against the updated helpers, with the same LiveData results and the same behaviour for callers.

getActiveDocument, getDocument and getDocumentList each pass two lambdas to DgsApiUtils.getLiveDataApiResult: one builds the request from the Bundle, the other maps the response into a DocumentDataHolder or a list of DocumentForList. Today these lambdas call getActiveDocumentRequest, getDocumentRequest and getDocumentListRequest, plus activeDocumentMapper, documentMapper and documentListMapper. Those helpers are being renamed elsewhere, so I point the lambdas at getActiveDocumentCall, getDocumentCall and getDocumentListResponse, and at ActiveDocumentToHolder, DocumentDataMapper and DocumentListMapper. The capitalized mapper names are unusual. They are probably objects or classes that can be invoked, and I should confirm that each returns the same type as before so the public signatures stay the same.

The same work also touches InventoryUseCases. InventoryUseCases now passes getApiResult an explicit no-op mapper for ResponseBase, so getApiResult probably now requires a mapper argument. Any other caller of getApiResult or getLiveDataApiResult still needs a look. Tests should confirm that each use case still builds its request from the bundle and maps it to the same holder or list. Inventory calls should still report only success or error.